The shop comment list adapter holds its ShopComment data in a field and constructor parameter named for "projects", probably carried over from another adapter. This misleads anyone reading or maintaining it. The names should say that the adapter holds shop comments, with no change in behaviour.

Shop_Comment_Adapter keeps its data in mProjectList, and its constructor takes a parameter called ProjectList. Both are List<ShopComment>, and getCount, getItem and getView all read from that field. Nothing here involves projects. The name is just wrong for what the adapter holds, and it makes getView confusing where it pulls a ShopComment out of a "project" list. I'm renaming the field to mCommentList and the parameter to CommentList. The capitalised parameter style is unusual, but I keep it so the change stays a pure rename and doesn't turn into a style cleanup.

The field is private, so every use sits inside this class: the declaration, the constructor assignment, getCount, getItem and getView. The constructor signature keeps the same types and order, so callers don't need to change. Behaviour stays identical. There's nothing new to test beyond confirming that the adapter still compiles and that the comment list still renders the same items.